The plan list pager screen no longer builds against the code it depends on. It imports the wrong generated binding class, overrides a user-name dialog callback that the dialog's listener probably no longer declares, and passes the dialog source under a parameter name that `newInstance` probably no longer accepts. It also reads an ad flag on the membership plan that probably no longer exists. Opening a plan after a successful join, which carries no preselected date, also needs to work. The screen should compile and behave as before: retry the join after the name is saved, open plans, and show ads only to non-paying users.

Right now the fragment aliases `app.databinding.PlanListBinding2` as `FragmentPlanListPagerBinding`. It overrides `onRetryJoinRequested` from the `SettingsUserNameDialogFragment` listener and builds that dialog with `newInstance(source = source)`. It also decides whether to show an ad from `viewModel.user.isAdEnabled`. These names need checking against the current APIs, and at least some of them probably fail to resolve now. The binding for this layout should be `PlanListPagerBinding`. The dialog listener's callback appears to be `onSaved`, and its factory parameter appears to be `type`. On the membership plan, the property that means "show ads" appears to be `isNonPaid`.

I keep the alias on the import, so every use of `FragmentPlanListPagerBinding` inside the fragment stays untouched. The `onSaved` override keeps the same body and still calls `viewModel.retryJoin()`, so saving a name still triggers the retry. `isNonPaid` is true exactly when ads should appear, so the `enabledAd` check keeps its meaning without any negation. `showPlanDetail` has to take `LocalDate?`. The join-success path in the view model opens the plan with no preselected date. This only works if `PlanDetailFragment.newInstance` already takes a nullable date, and I should confirm that.

Sibling code probably needs the same kind of renames, for example `PlanListFragment`'s LiveData names and the adapter's binding setters. A test should check three things: saving the user name calls `retryJoin`, joining a plan opens the detail screen with a null date, and the ad container is set up only when the user is non-paid.